The hours tab of a running vacancy shows each volunteer's set hours, but no test covers how a fractional amount reads there. If a volunteer has been credited a quarter hour past a whole hour, the row should say "1 час 15 минут", not a decimal or a rounded hour. Organizers read this figure to confirm what they have granted, so a wrong reading would mislead them. I want this display pinned by a UI test. Adding it should not mean copying the long vacancy-and-hours-tab setup that an existing test already repeats.

The test hoursOfARunningVacancyAreSetWithinItsPeriod builds everything inline. It registers Анна, takes the server's current time in UTC, and adds the event «Субботник» starting two hours ago. It adds a vacancy «Уборка» that runs from two hours ago to two hours ahead, plus Анна's request with status 200. It then adds Иван's request, signs in as the organizer, waits for «Уборка», taps its row, and waits for crmSetApplicationHoursFragment. Finally it switches to tab 1 and waits until Анна shows. Every check on that test's hours rows only starts after this setup. A test for how hours read would need the same setup word for word.

I mean to split that setup into two private helpers and not copy it. The first creates Анна, the event, the running vacancy and her accepted request, and returns the vacancy id and request id as a pair. The second signs in, opens «Уборка» on its hours tab, waits for Анна, and returns the MainActivity. I keep them separate on purpose. The new test has to change Анна's stored hours after the data exists but before the screen loads. The existing test has to add Иван's request between the two steps. One combined helper would fit neither. The existing test then keeps its own Иван line and its assertions exactly as they are.

For the new test I don't go through the set-hours dialog to reach a fractional value. That would test the dialog's input as well, and it could round. I write the value straight onto the stored vacancy_requests record. I find the record whose json id matches the request id and set "hours" to 1.25 inside server.state.read. Then I open the tab and read the time TextView in Анна's row. A quarter hour suits the check. It is 0.25, which a double holds exactly, so the expected text can't go wrong through floating-point error.

The edge cases are mostly about the text itself. The expected string, "1 час 15 минут", joins an hour count and a minute count. Each word needs the right Russian plural form, singular for one hour and the genitive plural for fifteen minutes. If the display dropped the minutes, rounded to a whole hour, or showed "1.25", the test would fail. I should still check where the hours tab formats this value, to be sure the row is built from the stored "hours" field when the tab opens. I also need to confirm that changing the JSON inside a read block really changes what the backend serves, and is not just a copy.

No production code needs to change for the test to compile. The helpers use only what the test class already has: register, addEvent, addVacancy, addVacancyRequest, signInAsOrganizer, vacancyRow and tab. The test should pin one thing only. With 1.25 hours stored, Анна's time field reads exactly "1 час 15 минут". The refactored existing test should behave just as it did before.